The actor page is only a thin hand-off to another screen. It expects a view model to always be passed in, instead of getting one from the navigation entry the way the other list screens do. It has no pull to refresh, so a user cannot reload an actor and their albums without leaving the page. I want the actor page to stand on its own. It should load the actor and their albums when opened or when the id changes, and refresh both on a pull. It should reuse the same content and refresh behaviour as the team page, so the two owner pages look and act alike.

Today `IconCache.ActorScreen` takes a non-null `ActorViewModels`. It wraps a call to `app.owners.ActorScreen` in `S.ComposeCalls.call`, casting the back and album callbacks to plain function types under an unchecked-cast suppression. It has no restart group of its own, does no view-model lookup, and does no loading or refreshing in this function. Everything depends on the delegate, and a caller has to supply the model.

What I need is for this entry point to behave like the paged list screens. When the changed mask's bit 0 marks a restart, it should reuse the model passed in. Otherwise it should resolve one from the back stack entry through Hilt's factory. The shared `entryViewModel` helper next to the list screens does exactly that, so I make the parameter nullable and route it through that helper. I don't duplicate the owner, factory and extras lookup here. I open a group with `composer.S` and compose a private `ActorPage`. Then I hand the scope returned by `composer.r()` a `ComposableLambda` of kind 0 carrying the model, id, callbacks and changed mask, so the page can restart itself. That scope can be absent, hence the safe call.

`ActorPage` collects `uiStateFlow` and takes a coroutine scope. It turns `albumsPagingData`, when present, into paging items through `Z2.h.a`, and keeps an `isRefreshing` flag in a remembered state. For the refresh action I could keep a page-specific class, as the team page used to have in `AlbumRefreshAction`. That function now forwards to `LoadingLauncher`, so the actor page uses `LoadingLauncher` too, keyed on the albums' items, scope, model and id. A new pager or a different actor then gets a fresh action. A `LaunchedEffect` keyed on model and id calls `loadActor` and `loadAlbums`, so a new id reloads both. The body sits in a `PullToRefreshBox` filling the page. Its content is `L5.AlbumContent` with kind 0, the actor variant of the content the team page uses with kind 1, so the layout is not written twice.

The edge cases are mostly about the gap before loading finishes. The albums can be null until the view model sets its pager, which `PagedItems` now reflects as `Z2.c_2?`. Both the remember key and the launcher have to tolerate that. `AlbumContent` shows nothing until the owner is loaded, so a null actor early on is fine. The refreshing flag starts false. Whether `LoadingLauncher` resets it after the update still needs a look in that class. Elsewhere, `AlbumContent` has to gain its actor branch, and `LoadingLauncher` needs a kind 0 path for `ActorViewModels`. Callers of `ActorScreen` probably need checking for the nullable parameter.

A test should pin down four things. Opening the page with an id calls `loadActor` and `loadAlbums` once for that id, and again only when the id changes. A pull sets the refreshing flag, reloads the actor and refreshes the albums. With no paging data yet, the page composes without failing. A restart with bit 0 set reuses the supplied model and does not create a new one.